When a page in a tab of the dock-style main activity asks to take a photo or pick one from the gallery for upload, the result from the camera or picker is never delivered back. The photo should be uploaded and the server's answer given to that page.

Right now DTabMainActivity.onActivityResult only handles RESULT_OK. Request code 4660 goes to the current tab's page as "RETURN_RESULT", and any other OK result just shows a toast. A camera or gallery result started by the page's bridge, such as through openCameraToUpload, never reaches the web frame. So the upload never starts and the page never gets an answer. TabMainActivity has the same gap. Both activities need the same fix, so the handling belongs in one shared UploadResultHandler, not in a new branch inside each onActivityResult.

I build the handler with the activity and the current tab's HyWebFrame, which I get from fragments.get(currentTab).getView() by AppResources.IdRes.hyWebFrame. I run it first. If it consumes the result, I return early. Otherwise the existing 4660 and toast logic runs as before. One edge case needs a look: getView() may be null if the fragment has no view yet. CompressAndUpload also needs to write its temp file to the app's external cache dir, not the shared storage root. A test should check that a photo from the camera or the gallery gets uploaded and that the answer reaches the page.